The hand-written order adapters (orders, their targets, preview targets, payment info) are built on our own adapter layer under app.core and app.json. Because of that, they cannot be passed to the Apollo Kotlin 3 runtime that the rest of the GraphQL code uses. Callers have to bridge between two reader/writer stacks, and there are two parallel sets of scalar adapters to keep in step. I want these adapters to be ordinary Apollo adapters, with the same field order, the same nullability rules and the same JSON on both read and write.

Today OrderAdapter implements app.core.Adapter. Its readValue takes a JsonReader2 and a Scheduler, and its writeValue takes a JsonWriter2. Every scalar goes through CoreAdapters: stringAdapter, nullableStringAdapter and anyAdapter. The nested shapes are built by wrapping. targets uses CoreAdapters.list(CoreAdapters.notNull(TargetAdapter)). paymentInfo uses CoreAdapters.nullable(CoreAdapters.notNull(PaymentInfoAdapter)). The read loop switches on reader.selectName(responseNames). On any other index it builds OrderCreate, with !! on the required fields. status is handled by hand: it reads a raw string through checkNotNull and maps unmatched values to OrderStatus.UNKNOWN__. TargetAdapter, PreviewTargetAdapter and PaymentInfoAdapter follow the same pattern.

The need is interoperability. Apollo's Adapter interface uses fromJson and toJson, with its own JsonReader, JsonWriter and CustomScalarAdapters, so these objects have to implement that interface directly. The parameter is already named customScalarAdapters even though its type is Scheduler, which suggests this is where it was meant to land. I am swapping the imports to com.apollographql.apollo3.api and renaming the two overrides. The scalar calls become StringAdapter, NullableStringAdapter, AnyAdapter and NullableAnyAdapter.

For the composite fields I am using Apollo's extension builders rather than porting a local notNull/list/nullable helper onto the new interface. TargetAdapter.obj().list() and PaymentInfoAdapter.obj().nullable() read as the GraphQL types do. Apollo's adapters are non-null by default, so no separate notNull is needed. obj() is also what wraps a field-only adapter in the enclosing JSON object. That matters here, because the KDoc says toJson writes only the fields and not the enclosing object. I am assuming the old notNull wrapper supplied the braces in the same way; that still needs a look, because if it did not, the output shape changes. FeesAdapter and TargetFeesAdapter in the sibling files get the same obj() treatment.

On edge cases, the status and enum handling stays exactly as it is. A null status still fails in checkNotNull, an unknown value still becomes UNKNOWN__, and on write UNKNOWN__ still emits its own rawValue, not the text that was received. The required-field behaviour stays on the !! at return. For targets, a null element inside the list should now fail in the object adapter rather than in notNull. The comments in TargetAdapter and PreviewTargetAdapter still say "notNull" and probably need rewording. An explicit null for paymentInfo should still yield null through nullable(). createdAt and updatedAt keep the non-null AnyAdapter, while the target's payedAt and after keep the nullable variant.

Beyond these four adapters, every other adapter in the package that imports app.core or app.json has to move at the same time, since they call one another. Anything that invokes readValue or writeValue directly, or constructs a Scheduler to pass in, will need updating. The build also has to depend on the Apollo api artifact, and probably already does. Whether app.core.CoreAdapters and the JsonReader2/JsonWriter2 types can be deleted afterwards depends on remaining users, which I still need to check.

A test should round-trip a full OrderCreate through toJson and fromJson and compare the JSON to a fixture produced by the old code. That fixture should include null payer, statusMessage, tx and paymentInfo, several targets with null gas, payedAt and after, and an unrecognised status string. It should also confirm that a missing required field, a null status and a null element in targets all throw, and that keys absent from responseNames do not break the read.